In the Top-20 lists, the column headers do not describe the columns beneath them. Price-mode lists label their first header column as the last price, although that position sits over the change figures, not the price. Every header should name the column it stands above, and for the volume and turnover lists this alignment should be checked.

In Top20Activity, price-mode lists set firstColumnHeader to tablehead_last and secondColumnHeader to tablehead_changePercent. The volume and turnover lists use tablehead_volume and tablehead_turnover. The rows seem to put the price in label3 and the next figure in label4. The header columns probably line up with the figures after the price, so "last" ends up over the change column. I could move the headers or rework the row layout. Renaming the price-mode first header to tablehead_change is smaller and keeps the layout as it is. The comment needs rewording to match: after the price come volume and turnover, or change and change percent.

In MoreMenuTest, the turnover check already confirms the header text. I add a position check: the left of firstColumnHeader must equal the left of label4 in the list's first child. That pins the header over the volume column rather than the price. It depends on the list having at least one laid-out row, which the existing texts assertion on "00700" suggests it does. The change-mode lists could get a similar check later.